Working against PostgreSQL is unreliable in several places. Checks for whether a table or view exists, and table model look-ups, miss objects when the name is given unquoted in upper or mixed case, because PostgreSQL stores such names in lower case. Columns whose types carry PostgreSQL's own names (int4, float8, bool, timestamptz, text, bytea and the like) are not treated as unsized, so sizes get attached where they should not be. Date values turned into SQL literals come out unquoted and break the statement. PostgreSQL should behave like the other databases in all three cases.

The object-existence check passes `n.getSchemaName()` and `n.getName()` straight to `getTables`, and `getSQLTableModels` hands its schema and name patterns to `getTablesStatic` unchanged. On PostgreSQL an unquoted identifier is folded to lower case in the catalog, so an upper-case name from the user matches nothing. I'll add a small helper, `metaDataName`, that lower-cases a name only when it is not bumpy per `SQLName.isBumppy` and when `getMetaData().storesLowerCaseIdentifiers()` reports true. Asking the driver instead of checking the product name keeps other databases untouched. Nulls pass through, so wildcard calls keep working. I probably also need to check that a bumpy name really means a quoted, case-sensitive one, so that I do not fold names the user quoted on purpose.

The list of types that take no size holds only the standard spellings. PostgreSQL metadata reports int2, int4, int8, float4, float8, bool, timestamptz, timetz, text and bytea, so these fall through and probably get a length attached in the generated DDL. I'll add them to the same list instead of writing a separate PostgreSQL mapping.

The literal formatter quotes only Strings and emits everything else with `obj+""`. A `java.util.Date`, which also covers the java.sql subtypes, then lands in SQL as bare text. I'll quote Dates the same way as Strings, through `toString()`. The java.sql types print in the JDBC escape-compatible form, so the result should parse. A plain `java.util.Date` prints in the fixed `dow mon dd hh:mm:ss zzz yyyy` form, though, and may still need attention.

Tests should cover an existence check and a table-model look-up with an upper-case unquoted name on a lower-case-storing database, a bumpy name left as given, DDL for an int4 or text column carrying no size, and a `java.sql.Date` rendered as a quoted literal.